WorkProgress is built on the project's own WorkData type and its NullChecks helper. Callers working with AndroidX WorkManager need it to hold androidx.work.Data directly, so progress can be stored and passed around without going through the in-house data type.

Right now WorkProgress is an immutable pair of a workSpecId string and a WorkData progress object. Its constructor runs both arguments through NullChecks.checkParam before assigning the final fields. The problem is the payload type. Anything that produces or reads progress as WorkManager's Data cannot use this class without converting. So I'm switching the field and the constructor parameter to androidx.work.Data. The null checks go to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, which keeps the failure messages tied to "workSpecId" and "progress". I'm not wrapping or converting a WorkData internally, because that would keep the dependency I'm trying to drop.

Every caller that constructs WorkProgress or reads its progress field has to move to Data, and that probably includes DAO or persistence code. Whether WorkData and NullChecks are still used anywhere else needs a look. A test should build the object with a Data instance and check both fields round-trip. It should also pass null for each argument and check that it throws, naming the right parameter.